The exam screens pass the "jump to a question group from the answer sheet" signal around as the bare number 1089. ExamWorkActivity subscribes to, unsubscribes from and switches on 1089, and the event-codes table only lists it under a meaningless placeholder name. This makes the event hard to find, easy to mistype and unclear to readers. It should be referred to everywhere by a descriptive named code.

Right now ExamWorkActivity registers and unregisters for the literal 1089, and its event switch has a `case 1089` that reads `event.data` as an Integer page index to jump to a question. ExamResultItemView posts 1089 with `answer.groupIndex` when not in review mode and the group index is at least 0, and ExamSubmitActivity also subscribes to it. EventCodes already defines 1089, but as `CODE_1089`, which says nothing about what it means. I want to rename that constant to `EXAM_ANSWER_SHEET_GROUP_SELECTED` and keep its value of 1089. Then I will use it at the subscribe, unsubscribe and case sites in this activity, and at the matching sites in the poster and the other subscriber. Those two files need the EventCodes import. Keeping the value means there is no change in behaviour, and because the constant is a compile-time `final static int`, it still works as a switch label.

The neighbouring literals 1090 and 1091 are left as they are for now. I don't want to guess their meaning here. Any remaining use of `CODE_1089` will stop compiling, so that will need a search. A test should check that posting this event with an Integer still moves ExamWorkActivity to that page, and that a non-Integer payload is ignored.